Images bound through the imageUrl binding adapter do not load when the app runs without a merged manifest, such as in some test or library setups. Picasso.get() has no context there and fails. Image loading should work from the view's own context and not depend on that provider.

Right now setImageUrl clears the ImageView when the URL is empty and otherwise calls Picasso.get().load(url).into(imageView). Picasso.get() gets its context from a content provider that only a merged manifest declares. When that provider is never registered, the singleton cannot be built and loading breaks. The ImageView already carries a Context, so I don't need the provider at all. I can lazily build one Picasso instance with Picasso.Builder, using the application context and not the view's context. That way the cached static doesn't keep an Activity alive.

I'll keep it as a single static field so the cache and request queue stay shared, the same as with the global singleton. The empty-URL branch stays as it is. Lazy initialization isn't synchronized, but binding adapters run on the main thread, so that's probably fine. The other adapters in the file, such as beachPhotoTop, still need a look in case they call Picasso.get() too. A test should bind a non-empty URL without the provider present and check that no exception is thrown. It should also check that an empty URL still leaves the drawable null.